The voice player implements the streaming data source's listener with callback names that no longer match what the callbacks mean. Names like getFlags, onPositionUpdate, onReset, onRetry, onFlush and onSeekProgress do not describe buffering, transfer and streaming events. Now that the cache-backed streaming source defines its listener contract explicitly, the player has to implement that contract under its real names so it compiles and its overrides line up with the right events. Behaviour is meant to stay the same: every one of these overrides is still empty or returns a fixed value.

VoicePlayer implements PlayerListenerCallback along with other interfaces, and among them a streaming listener whose methods carry names like getFlags, onPositionUpdate, onBufferProgress, onProgressChanged, onReadWaitEnd, onReset, onRetry, onTimeUpdate, onSeekProgress and onFlush. The cache data source now declares its Listener with meaningful names: getRemainBufferTimeMs, onBufferStarted, onBytesTransferError, onUpStreamTransfer, onBufferEnded, onStreamingFinished, onBufferPending, onBytesTransferred, onProgress and onBufferIdle. The old overrides no longer match anything, so this class stops compiling until it follows the new names.

I map each override by signature and position onto the new contract. getFlags becomes getRemainBufferTimeMs, both Int. onPositionUpdate(Long) becomes onBufferStarted(position). onReadWaitEnd(Long, Int, ReadWaitEndStatus?) becomes onBufferEnded. onReset and onRetry become onStreamingFinished and onBufferPending. onFlush becomes onBufferIdle. The three-Long method goes to onBytesTransferError. Of the two-Long methods, onProgressChanged becomes onUpStreamTransfer, onTimeUpdate becomes onBytesTransferred and onSeekProgress becomes onProgress. Those three share a signature, so the compiler will not catch a crossed mapping. I follow the order the Listener declares them in. It costs nothing here because every body is empty.

I only rename. Each override keeps its body: getRemainBufferTimeMs still returns 0, the others stay empty, and onStreamingError, onBufferingUpdate and the logging callbacks stay as they are. Filling in real behaviour would be a separate change. Other implementers of the listener probably need the same renames, and I still need to check them. No test targets VoicePlayer. The main check is that it compiles against the new Listener, while the data-source tests cover the wait and error paths.